The existing AspectRatioImageView tests only measure views that are not attached to a window. Nothing checks what happens when `targetId` names a view that no ancestor has and the view sits inside a real activity window. In that case the view should fall back to its uncapped size rather than fail or pick a wrong size. This case needs a test that pins the behaviour down.

To find its target, AspectRatioImageView walks up from itself through `getParent()` looking for the view that `targetId` names. The other tests probably use the `measured` helper with detached views, so their walk ends at a null parent. In an attached window the top view's parent is the window's root object, which is not a View. If the walk casts each parent to View, or calls view methods on it, it would break exactly there. Those tests never reach that point. I need to confirm that the lookup checks for a View parent before treating it as one, and that a missing target means "no cap" rather than an error.

I am only adding a test here. I build a Robolectric Activity that is set up and made visible, and put the view inside a FrameLayout set as the content view. The attributes are `fitTo` width, `widthRatio` 0.5, and a `targetId` of `audio_download_notification`, which is not an ancestor. The drawable is a 200 by 100 GradientDrawable. I measure at exactly 300 wide and at most 1000 tall. With no target the width is not capped, so the 2:1 drawable gives a height of 150, and the test asserts that. Measuring directly keeps the test independent of the layout pass.